The push-management singleton is named PushManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a descriptive name, AppPushManager, that callers use directly. Its behaviour must stay exactly the same: token storage, the callback, debug logging and registration. Every call site across the app needs updating, including the Getui push receiver.

The Getui broadcast receiver switches on the integer "action" extra. For a payload, it reads the callback from PushManager2.getInstance(). For action 10002, it reads "clientid". If the id is non-empty and a callback is registered, it saves the id through PushManager2.saveDeviceToken and then calls callback.onClientId. This is purely a rename, so the class keeps its holder-based singleton, the static debug flag and its nested Callback type. All I change is the name. I do the rename in place rather than adding a new class beside it or leaving a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to move with it. That covers the imports and the Callback type references in this receiver, and the Getui intent service. It also covers UserSession's logout unbinding, LoginPresenter's token registration, DebugLog's check of the debug flag and ActivityLoading's setDebug and register calls. Other callers probably exist too, so I still need to search the project for any remaining PushManager2 references, including reflection or string uses. A test should pin down that receiving a client id still saves the token before the callback runs, and that an empty id or a missing callback still does nothing.